UltimoSorteioDao reads the static MODE_PRIVATE constant through the context instance rather than through the Context class. That is misleading to read and gets flagged by lint and IDE inspections. The same cleanup is wanted alongside replacing the raw SDK level numbers in the clipboard code elsewhere in the app.

Both salvaUltimoSorteio and recuperaUltimoSorteio call context.getSharedPreferences(PREF_NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static field of Context, so going through the instance gives the same value. It reads as if the mode depended on the object, though, and Java tooling warns about static access through an instance. The fix is to qualify it as Context.MODE_PRIVATE in both places. I am not introducing a local constant or a helper for the preferences, because that would be more than a cosmetic cleanup needs. The Context class is already used as the field's type, so it is probably imported already, but I should check.

Behaviour does not change. The same preference file is opened with the same mode, and the stored keys, such as numeroConcurso, and their formats stay as they are. The related edits in GeradorActivity and ConcursosViewHolder swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, whose value is 11. No new test is needed. An existing save-then-recover round trip, if there is one, should keep passing.